The corrected-question detail screen is full of needless conversions that make the code noisy and trigger IDE and lint warnings. String results get `toString()` called on them again after each `replace`. The question-type value from `getTkstyle()` and the option flag from `getFlag()` are already numbers, yet they are wrapped in `Integer.valueOf` before every comparison. The sibling question fragments have the same clutter. I want these redundant calls gone so the rendering and answer-restoring logic reads plainly. Behaviour must not change: every question type should render as before, and previously chosen options should stay checked.

In `CorrectQuestionInfoFragment`, the title text is built by chaining `replace("&gt;", ">")`, `replace("&lt;", "<")` and `replace("\\","")`, with a `toString()` after each step. Each `replace` already returns a String, so those trailing `toString()` calls do nothing. The same pattern shows up where the stored user answer is restored into `editext_one` for fill-in questions. After the titles are rendered, the fragment picks a widget builder from `subDataBean.getTkstyle()`:
- 4 goes to `updateCheckBoxView`
- 2 and 6 go to `FillInBlanks` and set `fillInBlankFlag = 1`
- 5 goes to `ShortAnswer`
- 1 and 3 go to `updateRadioView`

Every one of those comparisons is wrapped in `Integer.valueOf`. The multi-select restore loop does the same with `Integer.valueOf(stringss.get(j).getFlag())` when it compares against the option index `i`.

The wrapping is only ceremony. These call sites must compile with the argument passed straight to an int comparison, so `getTkstyle()` and `getFlag()` probably return `int` already. In that case `Integer.valueOf` boxes the value and `==` against an int literal unboxes it right away. Dropping the wrapper gives the same comparison with one less method call per check, and it stops the IDE flagging the boxing. If either getter turns out to return a boxed `Integer`, a null value fails on unboxing either way, so the failure mode does not change.

I keep the first `toString()` on `getTitles().get(i)` and `getUserAnswer().get(i)`. I still need to check the element types of those lists, and if they are not plain String, that call is doing real work. Only the calls made on values that are already String are safe to remove without that check.

I considered a broader rewrite, for example a switch on the question type, or collapsing the chains in the multi-select loop. Within each `stringss.size()` case, every branch repeats the same condition and makes the same `setChecked(true)` call. Reshaping that is a separate concern from this cleanup and would make the change harder to review. So I keep the branch structure, ordering and side effects exactly as they are and touch only the conversions. That way the result can be checked line by line against the current behaviour.

The same clutter lives in neighbouring screens, and I want them consistent:
- `QuestionInfoFragment` and `QuestionFragment` wrap `getIstype()` in `Integer.valueOf`, call `toString()` on title strings, and one casts `getInt` to int.
- `QuestionFragment` also wraps `getB()` in the radio restore code.
- `QuestionnaireActivity` casts an option that is already a String.
- `BaseActivity` casts the found dialog fragment to `DialogFragment` just to remove it; `remove` accepts any `Fragment`, so the cast and its import can go.

In `QuestionInfoFragment` the `Integer.valueOf(subDataBean.getAnswers().get(j))` call stays, because the answers there may genuinely be strings.

Since behaviour should be identical, tests should pin down the visible outcomes:
- Each type value from 1 to 6 gets the right widget.
- `fillInBlankFlag` is set to 1 only for types 2 and 6.
- Titles containing `&gt;`, `&lt;` and backslashes still render unescaped.
- A saved multi-select answer re-checks exactly the boxes whose index matches a stored flag.
- A restored fill-in answer shows its angle brackets decoded.